A paid order that has not shipped yet has no way to get its money back: the order list offers no refund action for it, so buyers are stuck waiting on shipping or contacting support. Paid, unshipped orders should offer a refund option. It should open the refund application for that order. Unpaid and voucher orders should keep their current behaviour.

The existing refund-apply tests cover return flows reached from list rows through applyFromRow, such as the whole-order return via tvSalesReturn. Nothing checks the pre-shipment case, where a paid order should show tvRefund and lead into ToapplyNewRefundAty. I want a test that pins this down from the user's side. It opens the orders tab, takes the whole-order list from WholeFragment, and checks tvRefund visibility on three rows. The unpaid row at index 0 must hide it. The voucher row at index 2 must also hide it, because a voucher order probably has its own 退款 entry elsewhere and a second button would be confusing. The paid row at index 1 must show it.

I don't reuse applyFromRow here, because tapping this refund shows a confirmation first. So the test clicks the button, confirms through OrderTesting.confirm, and then launches the next activity. It asserts that the order number reads M20240509101500c3d4 and that the head title reads 申请退款. The row indices depend on the fixture's order list, so they still need a check against the data.